Tapping the refresh icon on the QR generate screen does nothing when the Wi-Fi scan finds exactly one network. It only fills in the first network when two or more are listed. With a single visible network, refresh should select it too, setting the shown SSID and its security type, since that is a common case.

In QRGenerateActivity.onClick, the iv_refersh case guards on wifiList.size() > 1. That means a list with one entry is treated like an empty one. Nothing gets assigned to selectedSsid, selectedType or spinnerText. The guard only needs to prevent reading index 0 of an empty list, so the right condition is size() > 0. I'm not adding a separate single-network branch, because the body already takes element 0. An empty list still leaves everything untouched.

The existing test asserts the old behaviour: it scanned one network and expected refresh to leave the field empty. I'll rename it and rework it. It should launch with no results and check that refresh leaves the field empty. Then it scans a single open "Cafe" network and calls pause().resume() so onResume rescans. After that, refresh should show "Cafe" in the field, set selectedSsid to "Cafe", and set selectedType to "OPEN". Asserting selectedSsid pins down the state as well as the text.